When a pool data source goes through a JNDI reference and is rebuilt, a connection property whose value contains a comma and a space, such as "x, y", does not come back as it was set. Every connection property value should survive the round trip exactly, or the rebuilt pool connects with settings that differ from the configured ones.

The existing round-trip test sets a max pool size of 4, a connection property "flags" of "a=b" and a factory property INIT. It then checks that the rebuilt copy keeps them and that a query sees @X. The "=" inside the value already survives. My guess is that connection properties are written into the reference as one joined string and split on the comma-space separator when the object factory reads it back. A value that contains that separator would then break into pieces. I still need to read the reference-building code and the factory code together to confirm this.

I would rather give the encoding a shape that keeps values intact than strip or forbid commas, since users can legitimately pass lists as values. Either each property gets its own entry, or separators inside values are escaped. Both the writer and the reader have to change in step, and the factory-property path probably needs the same look. The test should pin down that "x, y" comes back exactly as set, next to "flags". That way a fix that only moves the splitting problem elsewhere, or breaks the "=" case, fails.